The reader's page-change callback, along with several sibling reader classes, declares its state holders as `app.ui.support.MutableState` and its scope as `scope.CoroutineScope`. The rest of the reader probably works with `n1.w0_2` for state and `rt.y_2` for the scope, so these declarations no longer line up with the objects callers hand in. I want the page-change handler's fields, constructor parameters and local variables to use the same state and scope types as the code around it. Paging, chapter switching and end-of-book announcements should then keep working with no change in behaviour.

`PageChangeHandler` is a `Function3` page-change callback. Its constructor takes a long list of collaborators: the chapter-mode flag, the speech player, the book, editor refs, the view model, a scope, density, a PDF renderer, book record and file, the reading session, a lifecycle owner, and nine state holders. Those holders cover pager, layout, page index, chapter, flow position, ready, and three pending values. Every holder is typed `MutableState` and the scope is typed `CoroutineScope`. Inside `invoke`, the handler checks the target index against the chapter count. If the index is at or past the count, it calls `speechPlayer.announceEnd()`. Otherwise, for a non-negative index that `PaymentUtils.handleChapterChange` does not consume, it reads `flowPositionState` into a local that is also typed `MutableState`.

The problem is that these declared types no longer match the state and scope objects the reader now passes around. ResumeReaderJob, ReaderContentLambda and PageTapHandler declare the same kinds of holders as `n1.w0_2` and their scope as `rt.y_2`. The handler's constructor is probably called from the same composition that builds those objects, so leaving it on `MutableState` and `CoroutineScope` would break that call site. I also don't know what `w0_2` and `y_2` mean beyond their use as the state-holder and scope types. I keep my changes to swapping declarations and don't rely on anything else about them.

I could wrap or cast at the call site instead, but that would add conversions on a hot UI path and leave two parallel state types in the reader. The simpler fix is to retype the fields, the constructor parameters and the one local in `invoke`. I import `n1.w0_2` in place of the old `MutableState` import. I refer to the scope type as `rt.y_2` by its full name, so I can drop the `scope.CoroutineScope` import. No method body changes apart from that local's declared type. The chapter-count comparison, the `announceEnd` branch, the `handleChapterChange` call and the reload-in-place comment all stay as they are.

The tricky parts are mostly about consistency. `lifecycleOwner` is already typed `d0_2` and stays that way. `Density`, `Book` and the other non-state collaborators keep their types. The pending at-end flag still drives the `Integer.MAX_VALUE` position on reload, and nothing about that path changes. Because the field names stay the same, any code that reads them, such as `flowPositionState` or `chapterState` passed to `handleChapterChange`, only needs the new types to expose the same reads and writes. I still need to check that `handleChapterChange`'s parameter types accept `w0_2`.

Other files must follow in the same pass: ResumeReaderJob, where the continuation also moves to `ss.c_2`, plus ReaderContentLambda, PageTapHandler, and whatever constructs `PageChangeHandler`. Beyond a clean build, a test should construct the handler with real state holders and pin down a few behaviours. An index at or past the chapter count should trigger `announceEnd`. A negative index should do nothing. A valid index not consumed by `handleChapterChange` should update the flow and chapter state as before, including the at-end position.